On the classic herbal prescription list, the soft keyboard is hidden whenever the list loads, including on pull-to-refresh, paging or an initial load. This can close a keyboard the user did not expect to lose. The keyboard should hide only when the user actually starts a search.

Right now getPrescriptionHerbsClassic calls mView?.hideSoftKeyboard() before every request. That function is the shared loading path, so any fetch closes the keyboard. That includes ones started by onRefresh from non-search triggers and probably load-more as well. The intent is only to dismiss the keyboard once the user submits a search. The two places that express that intent are the editor action handler for EditorInfo.IME_ACTION_SEARCH and the onSearchClick lambda. Both call onRefresh.

I'll take the call out of the fetch method and put it in those two handlers, just before onRefresh. I'm not putting it inside onRefresh, because onRefresh probably also backs pull-to-refresh, and that would keep the unwanted behavior. The IME branch still returns false, so the default keyboard handling still applies. A test should check that pressing the search action or tapping the search button hides the keyboard, and that a refresh or page load with no search does not.